The native ad placement map in AdConfig refers to the ad media and options view ids through R.ViewIds, which is not how the project's generated resource ids are reached. The home, download history and language screens should resolve their ad view ids from the standard R.id resources so the config compiles and binds the right views.

AdConfig builds adUnitsByScreen, a map from screen name to an AdPlacement that holds the media view id and the options view id of the native ad layout. Three screens, home, download_history and select_language, use R.ViewIds.ad_media and R.ViewIds.ad_options_view. R.ViewIds is an unclear name, and Android view ids normally live under R.id. If ad_media and ad_options_view are declared as ids in the native ad layout, they are probably reachable only as R.id, so the current references likely fail to resolve. The fix is to point those three entries at R.id.ad_media and R.id.ad_options_view.

quit_app keeps AdPlacement(0, 0), since 0 means the screen has no such views. AdPlacement is a plain class in app.ads, so I still need to check that AdConfig imports it and that the R import fits the package. A test should check that each of the three screens maps to the real R.id values, not 0, and that quit_app still maps to 0 for both.